The dropalert card on the dashboard starts a fresh image-loading coroutine every time it is bound, and nothing ever stops those coroutines. When views are recycled or rebound, stale coroutines keep polling for up to about 10 s and may load an old image into the reused view. Each bind should leave only one image load running, and that load should end when the adapter's lifetime ends.

Right now the image-loading block in `DashboardDropalertViewHolder` runs inside `CoroutineScope(Dispatchers.Main).launch`. That creates a brand-new, unowned scope on each call. The block polls up to 1000 times at 10 ms intervals, about 10 s, waiting for a non-zero view dimension before loading the image. Because the scope is never kept, a rebind with a different dropalert leaves the old coroutine alive. It can then finish later and write the previous image into a holder that now shows something else. It also outlives the screen.

I'll keep the returned `Job` in a field, cancel it before launching a new one, and launch on `adapterScope` with `Dispatchers.Main`, so that cancelling the adapter's scope also stops pending loads. I need to check that `adapterScope` is available to this holder and that its owner really cancels it. Tying the holder to its own custom scope would work too, but it needs a teardown hook, and the adapter scope already gives one.

A test should rebind quickly with two items and check that only the second image gets loaded.